DispatchAdapter does not build cleanly against the real Firebase components and utilcode libraries. It implements a single-letter interface `d` and overrides a method `f` whose parameter type is the unclear `f` from a gms internal package. Its dialog buttons are wired through an equally unclear `i.a`. The Firebase registrar cannot treat the adapter as a proper component factory, and the click wiring is hard to follow.

The adapter should use the libraries' public API, keep debounced clicks on the dialog buttons, and still show the correct confirmation message text.

DispatchAdapter is a multipurpose class that switches on `kind`. One of its roles is to act as a Firebase component factory: the override `f(container: f)` pulls a `Context` out of the container and builds device-info values. It declares that role through the interface `d`, and its parameter type comes from `com.google.android.gms.common.internal.f`. Neither name says what it is, and the second one points into an internal gms package rather than Firebase's components API. The public contract is `ComponentFactory` with `create(ComponentContainer)`, so I will implement `ComponentFactory<Any>` and rename the override. The body already only calls `container.get(Context::class.java)`, so it can stay as it is.

The dialog binding branches attach listeners with `i.a(view, listener)`, imported from `com.blankj.utilcode.util`. Each call passes a view and a click listener and sits next to plain `setOnClickListener` calls, so it is probably utilcode's single-click debouncing helper. I will call `ClickUtils.applySingleDebouncing` by name so the intent is visible. I am not switching these to plain `setOnClickListener`. The confirm and close buttons dismiss dialogs or start actions, and a double tap should not fire them twice.

In the close-button branch, `owner` is cast to `Function0<*>` before it goes into `DialogButtonClickListener2`. That listener probably expects a `() -> Unit`, so I will cast to that type. A star-projected `Function0` does not satisfy that parameter type. At runtime the cast behaves the same, since it is still a `Function0` check.

The last branch builds the message text from `delegate.context`, where `delegate` is a `PayFragmentDelegate`. I cannot rely on that delegate to expose a usable context, and it probably does not hold one at bind time. The view being bound is attached to the dialog, so `view.context` is always there and resolves the same string resources. The name logic stays as it is. A non-null, non-blank `owner` string selects 2132017816 with the name as a format argument. A null or blank one selects 2132017817 with no argument. A name made only of whitespace therefore falls through to the generic message, which is what `isBlank()` already gives.

The same `d` interface is implemented elsewhere, for example by DelegateAdapter and MultiCallback. They need the same move to `ComponentFactory` and `create(ComponentContainer)`, or the module will not compile once this one is fixed. Any registrar that refers to these factories should still compile against the same instances, but I will check each registration site. I will also drop the now-unused `com.google.android.gms.common.internal.f` import.

For tests, I want a fake `ComponentContainer` that returns a `Context`, to check that `create` produces its value without throwing. On the dialog side, binding the `PayFragmentDelegate` branch should pin down three things:
- with `owner` set to a name, the message view shows the formatted string containing it;
- with `owner` null or blank, it shows the generic string;
- two quick taps on the confirm view trigger only one dismissal.

The `DashboardDependencies` branch should confirm that tapping the close view runs the supplied lambda.